The activities that load promotion and goods images through Glide as downloaded files all do the same thing in different ways. DetailLimitActivity keeps its own small private decodeFile helper. DetailFullReduActivity and UploadGoodsGroupActivity each open a FileInputStream by hand and close it in a finally block. This repeats stream bookkeeping and import clutter for what is just "decode this cached file into a bitmap". I want each of these places to decode the file the same simple way. The images shown and the share pictures built must stay the same.

In DetailLimitActivity, three onResourceReady callbacks receive the Glide-cached File and pass it to a private static decodeFile helper. That helper opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and declares IOException. The callbacks are the single image preview and the two share-image loads, galleryOne and galleryTwo. The sibling activities do the same work with a manual FileInputStream and a finally block, using closeQuietly or a nested try. None of this stream handling is needed, because BitmapFactory.decodeFile takes a path and opens and closes the file itself.

I could keep decodeFile and share it between the activities. But that keeps a wrapper whose only job is what the platform already does. I prefer to call BitmapFactory.decodeFile(resource.getAbsolutePath()) directly at each site and delete the helper. The FileInputStream and IOException imports then go away, since nothing else in the file needs them. The fis variables and finally blocks in the other two activities go too.

For edge cases: decodeFile returns null on failure rather than throwing for a missing or unreadable file. The old decodeStream path also returned null for undecodable data, so the null handling is probably unchanged. createScaledBitmap on a null bitmap still throws, and the existing catch (Exception e) blocks around each call still cover that. The recycle logic after scaling does not change. To test, load a real cached image file and check that the preview bitmap is set and the two share thumbnails are still scaled to 200x200. Also check that a bad file still lands in the catch block and does not crash.